Opening a friend's profile from the circle menu in FriendActivity passes the selected friend to HisFileActivity through a forced cast to Serializable. The friend should be handed over according to its own declared type, so the extra keeps working if the model's serialization changes.

In the menu item click handler, FriendActivity builds an Intent for HisFileActivity and puts listConcern.get(pos) under the "friend" key, cast to Serializable. That cast forces the Serializable overload of putExtra no matter how the friend model is declared. If the model implements Serializable, the cast is redundant. If it is only Parcelable, the cast compiles but probably throws a ClassCastException at runtime. Without the cast, the compiler picks the overload that matches the element's static type. The java.io.Serializable import then becomes unused and goes too.

The existing comment about pos indexing listConcern in the same order as showView, capped at the first 10, still holds, since the lookup itself stays the same. I still need to check that the receiving side reads "friend" with the matching getter, getSerializableExtra or getParcelableExtra, for whatever interface the model uses. A test should tap a menu item and confirm HisFileActivity receives the same friend object that sits at that position in listConcern.